The class that holds the wearable API handle is named t5g, which tells a reader nothing about what it is. Code that builds the data and message clients, or picks an API in ApiPendingResult, is hard to follow. Give it a descriptive name, Wearable, so those call sites read clearly.

In the SwitchingProvider factory, the local wearApi is read from t5g.a. That same value is passed to both amg clients, along with s5g.B and c26.c. The comment next to it names t5g.a too, and so do the constructor and comment in ApiPendingResult, where a where byte of 1 picks t5g.a over kf0.a. Nothing about t5g says it is the wearable API holder. So I am renaming the class itself to Wearable rather than adding a wrapper or alias, which would leave two names for one thing. The static field a keeps its name, and its static initializer stays as it is.

Every reference has to move: the field read and the comment here, plus the ternary and comment in ApiPendingResult. Other callers of t5g probably exist and still need a search. Behaviour must not change. A test should confirm that dataClient and messageClient still get the same lq6 instance, and that ApiPendingResult with byte 1 still picks it.